Book lookups in the bookshelf helpers still go through the old general-purpose "other" DAO and its inconsistent method names (findByBid, getBookEntity). Book-record access should go through the book-specific DAO everywhere, so there is one clear, consistently named way to fetch a stored book by bid.

Today updateBookFromDatabase and the helper that takes a books collection and a bid both fetch the stored BookEntity through OtherDaoProvider.getOtherDao(context).findByBid(bid). Elsewhere the same single-bid lookup is spelled getBookEntity, and the per-user lookup is getBook(userId, bid). Three names for closely related queries on one catch-all provider is confusing. I am moving book lookups onto BookDao.getBookDao(context), where the single-bid lookup is getBook(bid) and the per-user one is getUserBook(userId, bid). In this file I swap the import and both call sites.

The behaviour has to stay identical. A null entity still leaves the Book unchanged, and the lookup still runs even when books is null. The other callers need the same switch: Book.bindDB moves to getUserBook, and PlaylistTrack's bindDatabase and getCoverPath move to getBook. I should probably check whether anything else still imports OtherDaoProvider. A test should pin down two cases: a stored bid copies its fields into the Book, and an unknown bid returns the Book untouched.